OrderActivity is hard to read. The field holding the visible fragment is named tmpFragment, and the parameter of replaceFragment has the same name, so the method is full of this.tmpFragment next to tmpFragment. That makes the hide/show logic easy to misread. The badge reset also passes a bare 3 to noticeBadge with no hint of which tab it means. I want the names to say what they hold and the badge call to name its tab, with behaviour left exactly as it is.

Today replaceFragment takes a parameter called tmpFragment, and the field that tracks the visible fragment has the same name. Inside the method the only thing that tells them apart is the this. prefix. If that prefix is dropped in one spot, the method silently hides or shows the wrong fragment. The field is not temporary anyway. It holds the fragment currently on screen, and onActivityResult forwards results to it. So I'll rename the field to curFragment and the parameter to fragment. Then hide(this.curFragment), add(R.id.frame, fragment) and show(fragment) each say plainly which side of the switch they touch.

The other change is the noticeBadge(3, 0) call made after the push entries are marked read. A bare 3 hides which tab's badge gets cleared. I'll pass TabMainActivity.TYPE_PERSON instead. That only helps if the constant already exists in TabMainActivity and equals 3, and I still need to check that there. If it is missing or has another value, the call either won't compile or clears the wrong badge, and this is meant to be a pure readability change. An inline comment next to the 3 would also work, but a named constant stays in step with TabMainActivity.

The logic itself stays put. The null check on the field still does a plain add for the first fragment. The isAdded branch still chooses between add and show. The field is still set at the end of the method. onActivityResult still forwards only to the visible fragment, and PushDao is still closed last. The field is private and the parameter is local to replaceFragment, so nothing outside this class should change. For testing, I'll switch tabs back and forth and check that the right fragment shows and that a result reaches the visible one. I'll also check that opening the screen clears the same badge it cleared before.